On the business card edit screen, if sending a request fails with an exception before it reaches the server, the loading dialog stays on screen and the user gets no message. The screen looks frozen. Instead, the spinner should close and a connection-error message should appear.

Three request methods in BusinessCardEditActivity wrap the send in a try/catch. Two of them call request.postRequest(url, params), and the third uploads files through httpRequest.postRequestByXUtils(url, params, files, context). The loading dialog is probably shown before the send and closed only in the response callbacks. When building or sending the request throws, no callback fires. Both postRequest catch blocks only print the stack trace, so the dialog is never dismissed and the user sees nothing. The upload path already shows R.string.server_connect_error, but it also leaves the dialog open.

The simplest fix is to make every catch block do the same two things: call dismissLoadingDialog() and then showToast(R.string.server_connect_error). That reuses the existing string and the BaseActivity helpers. I don't want a shared error handler just for three catch sites. I still need to check that dismissLoadingDialog is safe to call when no dialog is showing. A test should force each send to throw and assert that the dialog is gone and the error toast appears.